The Robolectric tests each carry their own copy of "tap a RecyclerView row" and "click a view", and the copies behave differently. Some tap the row centre, some its left edge. Some idle the main looper after a click and some do not. I want one shared way for tests to tap a row, or a child view within a row, and to click a view the way a person would. Tests then behave alike, and each suite stops repeating the same MotionEvent plumbing.

Today Orders has a tap(RecyclerView, position, id). It locates the target with getDrawingRect plus offsetDescendantRectToMyCoords and sends a DOWN/UP pair. PriorityOrderOpenedActivityTest and InviteActivityTest each have their own tap that aims at the row's middle. The cooperation package's Taps has a row tap near the left edge, plus a click that idles the looper before performClick but not after. These helpers drift apart: which x they pick, whether they use findViewByPosition or findViewHolderForAdapterPosition, and whether the looper is idled afterwards. Since ButterKnife accepts only one click per main-looper turn, a click without idling on both sides can either be dropped or leave its effects unflushed. I'll move the Orders version into AppHarness because it is the most general. Id 0 taps near the left edge, clear of row buttons. Any other id taps the centre of that child view.

Callers that tapped the row centre now tap the left edge. That should be fine as long as no row puts a clickable child there, but each converted test needs checking. AppHarness also gets a click that idles before and after performClick. The Taps helpers and the other local copies go, and their callers switch to AppHarness. The migrated tests themselves pin the behaviour down: the row tap still starts ReceiveRedPacketActivity, and the business row tap still saves vip_catids.